Download links in the helper class are classed as web addresses if "http" appears anywhere in them. A store package id that merely contains those letters therefore opens as a URL instead of in the store. Requests can also leave their HTTP connections open, and a failed lookup can return a half-filled result. Links should route correctly, connections should be released, and failures should return a clean empty answer.

The download-intent code first checks for "play.google.com". Then it uses linkDownload.contains("https") || contains("http"). Anything with those letters anywhere, such as a package id, goes to ACTION_VIEW and never reaches the market branch. Checking for the "http://" or "https://" prefix matches what a real URL looks like. The two dialogs carry the same test, so they get the same prefix check to keep one rule everywhere. One edge case is a mixed-case scheme like "HTTP://", which now falls to the store branch. That seems acceptable, but it is worth noting.

In the request method near the second hunk, the client's connection manager is never shut down, on success or on failure. A finally block that calls shutdown covers both paths. In the earlier method, result may already hold a partial value when the exception hits, so I reset it to null in the catch. Callers then see a plain failure. Tests should show that a package id containing "http" routes to the store and a "https://" link opens as a view.